On the bind-phone screen, the stored user profile can end up with a phone number the server never bound. This happens if the text field is edited while the bind request is still pending. Separately, the verification-code countdown keeps running after the screen is closed. The saved phone should always match the submitted number, and the timer should stop when the screen goes away.

When `boundPhoneTask` succeeds, the callback writes `et_bound_telephone.getText().toString()` into `userInfo.phone` and saves it through `UserManager.updateUserInfo`. The existing comment admits that this is only the submitted number if nobody touched the field during the request. The view is cached in a field, so it survives and stays editable while the progress HUD is up. The HUD is shown as cancelable, so a user can dismiss it, change the number, and then get a profile that disagrees with what the server bound. The fix is to capture `params[1]` into a final local before calling `UserUtilVolley.boundPhone`, and use that in the callback. That value is the exact number sent. Disabling the field during the request would be more fragile, because dismissing the HUD re-exposes it.

For the timer, `phoneNumberDownTimer` is probably a CountDownTimer that updates views. If it isn't cancelled, it keeps ticking and touching views after the fragment is gone. I'll override `onDestroy`, null-check the timer since it may never have been started, cancel it, then call super. A test should edit the field mid-request and assert that the stored phone equals the submitted one. It should also check that destroying the fragment mid-countdown causes no further ticks.